The screen tests press buttons, rows and tabs by calling performClick() or performItemClick() on views directly. That skips the real touch path. A view that is hidden, disabled, covered or not laid out still fires its click, and a list row's click goes through even when a real press would not. So a test can pass while a user could not actually reach the control. The tests should press things the way a finger does, through the window's touch handling. They should also still wait long enough for list rows to deliver their clicks.

Right now these user-screen tests drive the app by calling performClick() on a view. In the follow toggle, the profile follow icon, the followers and following links and the search button they call it directly, and for list rows they call ListView.performItemClick(row, 0, 0). Both calls go straight into the listener. No touch event ever reaches the window. Hit-testing, enabled state, visibility, overlapping views and the press/release cycle are all skipped. A passing test therefore says little about whether a user could really trigger that action.

The shared base class already has a tap helper. It builds a down and an up event and sends them through window.dispatchTouchEvent, and one search test already uses it on search_edt. So the fix is to route every click in these tests through tap. I prefer that to adding checks around performClick, such as asserting isShown() or isEnabled() first. Those checks would copy only part of what the framework does and would still miss a view covered by a sibling. Sending the real events tests exactly what a user does.

The subtle case is list rows. When a ListView item gets a real up event, it does not call its item click at once. It shows the row as pressed and posts the click to run after a delay, probably tied to ViewConfiguration.getPressedStateDuration(). The helper currently ends with a plain idle() of the main looper. That runs what is due now but not a delayed runnable. So tap(row(found, 0)) would return before any activity starts, and nextStarted() would come back empty. The helper should instead idle the main looper for getPressedStateDuration() milliseconds, with a comment saying why. Plain buttons don't care about the longer idle. Their click fires on the up event, or via a post that runs right away, and the extra idle only advances the clock a little. The waitFor loops after each tap should put up with that.

Other edge cases need a look. The search history clear view is the last child of the history list, which suggests it is a footer, and tapping it has to land on that view rather than on a list item. That depends on the helper aiming at the view's on-screen centre, so the footer must be laid out and visible when it is tapped. The follow icon on UserProfileActivity is tapped several times in a row, and each tap needs the earlier reload to finish. The existing waitFor calls around it already wait for that. A long press on the album strip is a separate path, and I'm leaving performLongClick as it is.

The same conversion belongs in the sibling test classes. MomentsTest has the moments row and the send button, and MeTest has the footer tab, the album strip and the dialog's positive button. ProfileEditTest goes through the field rows, the save buttons and the sex radio button. There, the little open helper that wrapped performClick can go, along with the RadioButton import it no longer needs. After the change, every user-facing click in these suites goes through the touch path.

What the tests should prove doesn't change: that tapping Follow flips the label and the server's follow list, that a tapped search result starts UserInfoActivity with intent_extra_userid 1002, and that the clear footer empties the history. The difference is that each of these now also shows the control can be reached by touch. If a row click fails to start its activity, that points to a problem with touch handling or timing, not to a problem in the listener.